When overwrite mode is on and an element is too large for the whole file, adding it should fail cleanly. Today it starts discarding the oldest elements anyway. The queue can also end up in a bad state once every element is evicted. Separately, clear() can interleave with other operations on the queue. Adds that don't fit should be rejected, and clear should behave consistently under concurrent use.

In the add path, when requiredBytes exceeds remainingBytes and overwriteEnabled is true, the code goes straight into a loop that calls remove() to evict the oldest elements until there is room. It never checks whether the entry could fit even in an empty file. If requiredBytes is larger than fileLength minus HEADER_LENGTH, the loop can evict everything and still not make room. I want to reject that up front with an IOException ("File overflow.") before touching any data. A partial eviction that then fails would lose elements for nothing. A related problem is that `empty` is captured before eviction. If eviction removes every element, elementCount is 0 but `empty` is still false, so `first` keeps pointing at a stale element instead of the newly inserted one. Setting first when either `empty` or elementCount == 0 covers that.

clear() currently mutates the header, elementCount, first/last and modCount with no locking. It should run under the same monitor as the other mutators; I'll wrap the body in synchronized(this), and the other mutating methods probably need a look to confirm they lock on the same object. Tests should check three things: adding an element larger than the usable file space throws and leaves the existing elements intact; eviction that empties the queue leaves first equal to last at the new element; and clear still throws IllegalStateException when raf is null.